The revision and editor types used by the revision fields carry version-suffixed names: Revision2, LabeledField2 and EditorListener2, plus BrowseAction2 elsewhere. The names say nothing about what the types are, and they make the field code hard to read and search. The types should be known by descriptive names throughout the GUI, in the peg revision field, the repository path fields, the location field and the value property implementations. Behaviour must stay exactly the same: HEAD handling, peg parsing and stripping, and revision defaulting all work as today.

Today PegRevisionField extends LabeledField2 and implements EditorListener2. It takes and returns Revision2 in setRevisionSpec and getRevisionSpec. It compares against Revision2.HEAD, where a null spec also counts as HEAD and enables the HEAD option. It calls Revision2.getRevisionOrDefault both to lower the current number toward the spec and to read the peg before asserting that revisionChooser is enabled. Nothing here is broken. The problem is the naming: the "2" suffixes tell a reader nothing. I am giving the types descriptive names: RevisionSpec, LabeledEditor and EditorValueListener. The rename is mechanical, and every comparison, null check and branch stays as it is.

A rename in place is better than adding new types next to the old ones and delegating. Keeping both would leave two names for the same concept, and callers could mix them. The ValueProperty interface and its implementers, PanelDelegate and DelegatingProperty, expose the revision type in method signatures. So they all have to switch together, or the overrides will no longer match. The same applies to AbstractRepositoryPathField's abstract setPegRevision and getPegRevision and to its addListener. LocationField's setChangeListener, getPegRevision and setPegRevision also expose the type. BrowseAction2 becomes RepositoryBrowseButton in the same pass. Other subclasses and callers probably reference the old names too, and I still need to search the whole project for them.

The edge cases are about behaviour that must survive the rename. A null spec must still count as HEAD. getRevisionOrDefault must still pass through the default when there is no peg. The lowering rule must still apply: current 120 with spec 100 becomes 100, and current 80 stays at 80. Tests should pin down these cases. They should also cover peg stripping and parsing in LocationField, including the rejection when peg revisions are not allowed.